The contact tests are tangled. The contact-search test in ContactsSyncTest also opens the contact card and checks its messenger id, while ContactCardTest builds the card by hand in a bare activity with made-up arguments. That means the card is never tested the way a user actually reaches it. The search test should cover only finding a contact by name or number. Opening the card from the search, and the card's list of calls, should belong to the card's own test, so each test covers one journey.

Right now aContactIsFoundByNameOrNumberAndOpens in ContactsSyncTest signs in two numbers and fills the phone book with Zarina and Zafar. It opens the calls nav graph, searches by name and then by number, and then goes further. It clicks the number, waits for aboutContactFragment, and asserts that the card's messegerId argument equals the messenger_id that MessengerEndpoints.keysFor gives. The card half is the only reason that test imports MessengerEndpoints and keeps the nav controller.

ContactCardTest is where the card belongs. It is being rewritten so the card is opened from the hub's contact search, using the shared ContactsSyncTest.PhoneBook provider, MessengerSession, navGraph and until. Once that exists, the card step in the sync test is a duplicate. So I trim the sync test back to searching. I rename it aContactIsFoundByNameOrNumber, drop "and opens its card" from the class doc, and bind the nav as _. I also remove the MessengerEndpoints import, and I keep assertEquals because another test in the file probably still uses it, which needs a quick look. I prefer this to leaving both tests opening the card. If two tests navigate the same way, a break in navigation fails both, and the messegerId check should sit with the card's own assertions.

Some things need care. The card test depends on ContactsSyncTest.PhoneBook and its ROWS, and the ChatsTabTest change adds rows with listOf. So ROWS must accept a list of rows as well as a single row, and each test must clear it first. The sync test still has to pin down that the search lists both contacts and then filters exactly to "Zarina" by name and to "+992900000805" by number.